The session-expired handling in the event collector does not match the current login state model or the auth view model. It still builds the state with `success` and `sessionInfo` and reaches into private members. A session-expired event should force the same logout everywhere, through one code path.

Today mode 2 of `EventCollector` casts the target to `AuthViewModel` and calls `sessionManager.clearSession()`. It then builds a fresh `LoginState` with `success = false`, no user, the old `sessionInfo` and email, and the `auth_session_expired` error. This has drifted. Elsewhere the state now uses `isLoggedIn` and `hasSeenOnboarding`, and `appContext` is private on the view model. It also reacts to any value it receives, not only a SessionExpired event. `AuthTokenLambda` already collects events through `AuthEventHandler(vm, 2)`, so that is where session-expired handling probably belongs.

Rather than patch the inline copy with renamed fields, I'll have mode 2 delegate to `AuthEventHandler(target, mode).emit(value)`, so there is one implementation. The view model needs `sessionManager` exposed and `appContext` made non-private for that handler. I still need to check how `AuthEventHandler` treats events other than SessionExpired. A test should emit SessionExpired in mode 2 and assert that the session is cleared, the user is logged out, the email is kept and the expired-session error is set.